Calls to `TabbarItemLauncher.launch` are hard to read and easy to get wrong. It takes six positional arguments, and the activity passes `this` both as the launcher's constructor argument and as the final `Context`. Parameter names like `tabbarItemfound`, `configuration` and `supportFragmentManager` don't say clearly what each value is. I want the parameters renamed to `item`, `tabbarItemConfiguration`, `position`, `tabbarConfig`, `fragmentManager` and `interaction`, and every call site to pass them by name. That way each value is visibly matched to its role. Tab launching must behave exactly as it does now.

Right now `launch` takes the tab item, its configuration, a position, the overall `TabbarConfiguration`, a `FragmentManager` and a `Context`. It branches on whether the item is a `ModuleContainer`, `FullScreen` or `External`. Position 4 always shows `TabbarMenuFragment` under the "tabbar_menu" tag. Otherwise a module container replaces `ViewIds.tabContainer` with a fresh or reused fragment. A full-screen item builds an intent and starts it. An external item starts its own intent. The logic is fine. The problem is the signature. `tabbarItemfound` reads like a leftover, `configuration` sits next to `tabbarItemConfiguration` and it is hard to tell which is which, and in `UniverseActivity` every call is a column of bare values that ends in `this`.

I want callers to use named arguments. Kotlin makes those part of the call site, so the parameter names become something callers depend on, and they should be chosen with that in mind. I'll go with `item`, `tabbarItemConfiguration`, `position`, `tabbarConfig`, `fragmentManager` and `interaction`. I considered two heavier alternatives: bundling the arguments into a small request object, or moving the fragment manager and context into the constructor next to `Interaction`. Either would touch more code and change how the launcher is built. The goal here is readability without changing behaviour, so renaming and naming the arguments is the smallest step.

One consequence needs care. The last parameter, a `Context`, will be named `interaction`, and the class already holds a constructor property `interaction: Interaction`. Inside `launch` the parameter shadows the property. The bare name `interaction` will then refer to the `Context`, which is what `startActivity` and the `Intent` constructor need. The "loginbuy" branch still has to reach the callback object, so that call must become `this.interaction.onAlreadyLoggedIn()`. If I forget the qualifier, it is probably a compile error rather than a silent change, because a `Context` has no `onAlreadyLoggedIn`. Even so, I want to check every use of the name inside the function.

Everything else stays as it is. The tag scheme is unchanged. So is the early `createFragment` call that runs even when an old fragment is reused, and so is the back-stack entry on every launch. The menu keeps its enter transition in the module-container branch and still has none in the full-screen and external branches. The `supports_buy` extra is still set to false for "loginbuy", and a logged-in user on that tab still gets the callback instead of an activity start. Only the identifiers change.

All callers need updating. In `UniverseActivity` that means the shortcut path that passes position 5, the three `menuItem.order` paths, and the factory-created item path that passes position 0. Each should name all six arguments, with `interaction = this` (or `this@UniverseActivity`) for the context. There are probably other callers elsewhere in the project, and those still need a look. Positional calls will keep compiling, because the order of the parameters doesn't change, but they won't get the readability benefit.

A test should confirm that behaviour is identical. For position 4 it should check that each item kind ends up with the menu fragment tagged "tabbar_menu". For a module container it should check that launching twice reuses the fragment found by tag. For "loginbuy" with a logged-in user it should check that the `Interaction` callback fires and no activity is started. When the user is logged out, it should check that an activity is started with the `supports_buy` extra set to false.